The response packet reports byte 12 of its body as a "version", but callers use that value as the number of packets that follow the summary. The name misleads anyone reading the pak parsing code. The field, its accessor and the comment should say what the value actually is, the region count, and behaviour should stay the same.

ResponsePacket.read reads a body length and rejects anything under 18 or over 0xFFFF. It then stores data[12] in a field called version. The comment there also calls that byte the version. In PakReader, read has its own notion of a version in the stream before the pak header. It then calls summary.getVersion() as the loop bound for reading MultiChunkPacket entries. So the value is a count, and calling it a version clashes with the real version read earlier. Adding a new accessor next to the old one would leave two names for one byte. A straight rename to regionCount and getRegionCount() is cleaner. Any other callers of getVersion() probably need to be found and updated.

Behaviour stays identical. The value is still read from data[12] as a signed byte. So a byte above 0x7F turns into a negative count, and the loop in PakReader just reads no packets. The rename leaves that alone. I'll update the PakReader javadoc and call site in the same change. A test should confirm that getRegionCount() returns byte 12 and that PakReader reads exactly that many packets.